The notification pane's observers are still typed against the old notification pane view model and call executors by names it used. They should work directly with the presenter the pane now uses, so that clearing notifications still triggers the filtered group refresh with invaders hidden.

Right now ClearObserver takes a NotificationPaneViewModel. On completion it turns loading off and then on again, so the spinner stays up. It then runs filteredRefreshExecutor with a FilteredRefreshObserver built with showInvaders = false. The pane's logic is moving into a presenter whose fields are named by role. In it, the use case that syncs group notifications for FilteredRefreshObserver is backgroundExecutor, and filteredRefreshExecutor has no counterpart. I could keep the old view model as a thin shim that forwards to the presenter. I'd rather retype each observer, because a shim would keep two names for the same executor alive.

I'll change the constructor type and point the call at backgroundExecutor. I'll also pass presenter and false positionally, which needs a check that FilteredRefreshObserver's parameter order is still presenter, then showInvaders. The sibling observers need the same retyping and renames: stateResetUseCase, syncExecutor, and setLoading in place of isLoaded. A test should pin down three things on completion. Loading goes false and then true. The group sync use case runs. Its observer carries showInvaders false.